The search screen's input border and key focus lookups go through helpers with unclear names (n3.w_2.t and n3.w_2.C). A reader cannot tell what the code does without chasing those helpers down. Please make the search screen state its intent directly: draw the input's border with the standard Compose border modifier and look up each key's focus requester as a plain map value read. Behaviour should stay exactly as it is now.

Today the search input modifier wraps a clipped, backgrounded, height-limited box in n3.w_2.t, passing a width of 1, ThemeComposables.inputBorderColor and the same rounded shape used for the clip. That signature lines up with BorderKt.border(modifier, width, color, shape), so I can call it directly with the same arguments, in the same order, still inside the testTag for "native-search-input". The key modifier does something similar: it casts n3.w_2.C(value, keyRequesters) to FocusRequester. That reads as a required lookup of the value's requester in the map, so MapsKt.getValue(keyRequesters, value) says this openly. Note that the argument order flips, with the map first and the key second. getValue throws if a key is missing, which I expect matches the helper. This is worth confirming, because a missing entry should not quietly return null.

The same two helpers show up elsewhere. The key handler performs the same focus lookup, the theme and catalog cards draw borders through w_2.t, and the flag setters call w_2.d where a plain setValue works. I'll update those call sites to match, so the unclear names stop spreading. I need two new imports here, MapsKt and BorderKt. A test should confirm that the input still carries its border and tag, that each "native-search-key-" node can take focus through its requester, and that typing and deleting still return focus to the focused key.